The playback service code is hard to read and maintain. Its media session callback class has an awkward, unclear name. The Koin injection helpers are numbered instead of named after what they inject. A preference key and an intent extra key are written as raw string literals, so a typo or rename could silently break auto-play or seeking from the media session. I want the naming and keys tidied up, with playback behaviour left exactly as it is: auto-play, pause, stop at end of playlist, seeking, and metadata.

In PlaybackService, the next-track logic reads the auto-play preference with the literal "audio_auto_play". If auto-play is off and the skip isn't manual, it pauses. If this is the last track and the skip isn't manual, it stops. Otherwise it starts the next track. The media session callback class, PlaybackServiceInitMediaSessionCallbackClosure, passes seeks back to the service with the literal "seekPosition". Both keys are duplicated by hand across files, and they are only correct as long as every reader and writer agrees on the string.

I'll use UserPreferencesRepository.AUDIO_AUTO_PLAY and PlaybackService.EXTRA_SEEK_VALUE. If those constants aren't there yet, I'll add them. They probably need the same values as the current literals, "audio_auto_play" and "seekPosition", so that stored preferences and seekToFromIntent keep working. That needs checking before I rely on it. I'll rename the callback class to PlaybackMediaSessionCallback and update its setCallback call site. The two injection closures get names after their injected type: PlaybackServiceSpecialInlinedInjectUserPreferencesRepositoryClosure and PlaybackServiceSpecialInlinedInjectTrackingManagerClosure. Their references in the service need updating too. I'll also inline the throwaway locals in the next-track branch and in onPrepared, where duration and the track description go straight into the metadata builder. That changes nothing functionally. The nav-args classes get the same kind of cleanup, renaming underscore-prefixed locals in toBundle and fromBundle without changing the "email" key or the error messages.

A test should pin down that a media-session seek reaches seekToFromIntent with the right position. It should also pin down that the auto-play preference still drives pause versus advance, and that the last track still stops when not manual.